The test helper that signs a rider in is flaky when several tests share one JVM. The session left by an earlier test carries into the next one, and the helper returns the screen before the login has finished. Each sign-in should start from a clean session and should come back only once the rider is actually logged in, so tests are reliable.

Today `JobRun.signIn` runs the preLogin, login and optional create calls against the `BackendStandIn`. It then opens the app through the deep link carrying the mailed token and returns that activity straight away. Nothing resets `DefaultSessionManager`. It is an object, so it outlives a single test, and the previous test's logged-in state probably leaks into the next test. In that case a check on `isLoggedIn` can pass for the wrong reason. Also, `open` only follows activity starts, and the token exchange done by the deep link most likely finishes later. A caller can therefore act before the session exists.

I will touch `RuntimeEnvironment.getApplication()` first so the application is set up before I call `DefaultSessionManager.clearSession()`, since clearing probably needs a context. After `open`, I will wait with the existing `until` helper for `DefaultSessionManager.isLoggedIn` and then return the same activity. Clearing at the start of the helper is simpler than per-test teardown in every test. A test should sign in twice in one JVM and see the session logged in each time.